Several holders in UuponViewModel are raw MutableLiveData: the coupon page and its error, the usage record and its error, the Uupon balance and the service status. Their getters return raw types too. Code that observes them gets Object back, needs casts, and gets unchecked-type warnings. A wrong payload type only fails at runtime. I want these holders and their getters to state the value type each one carries, so observers get typed values and the compiler catches mismatches. Other view models in the module are getting the same treatment.

Today UuponViewModel declares couponPage, couponError, usageRecord, usageRecordError, uuponBalance and serviceStatus as raw MutableLiveData, and getCouponPage, getCouponError, getUsageRecord, getUsageRecordError, getUuponBalance and getServiceStatus return them raw. Nothing in the signatures says what each holder carries. The payload type is only implied by whichever callback calls setValue, so every observer has to cast blindly.

The fix is to give each holder its type argument: CustomerServiceResponse for couponPage, ServiceResponse2 for usageRecord, BannerList for uuponBalance, PointHistoryResponse for serviceStatus, and String for the two error holders. The matching getters get the same types. The names are unclear, so I need to confirm each type against the value its callback actually passes to setValue before committing to it. I am not wrapping the holders in read-only LiveData getters. That would change the public return type and every caller, while typing the existing MutableLiveData keeps callers source-compatible and only removes casts. I leave uuponBalanceError, bonusList, serviceStatusError and the SingleLiveEvent holders raw for now, because I have not yet pinned down their payload types. They can follow separately.

Callers are the main ripple. Observers of these getters that cast can drop the cast, and any observer that casts to a different type will now fail to compile, which is the point. The constructors probably still build these with raw new MutableLiveData(), which assigns fine with an unchecked warning. A test should post a value through each typed holder and check that an observer receives it as the declared type without a cast.